The result callback interface used across the RTC SDK is called LVResultCallback1, and the trailing "1" suggests a second variant that does not exist. It shows up in public signatures such as auth and mixStream and in classes that implement it, like the Flutter setup callback. The wanted outcome is to rename it to LVResultCallback everywhere while keeping its behaviour exactly the same.

Today LVResultCallback1<T> is a one-method generic interface, onResult(T). LVJNIBridge uses it in three places: the mMixerCallback field, the auth parameter, and the mixStream parameter. LVRTCEngine.auth takes it as a raw type, ResultCodeTask and SuccessCallbackTask store it raw, and SetupResultCallback implements it raw. Nothing about its behaviour is wrong. The only problem is the name, which is odd and leaks into every public signature. I rename the interface and its source file to LVResultCallback, since a public Java type has to live in a file of the same name. Then I update each import and usage. I keep the generic arguments (Boolean, Integer) and the existing raw usages as they are. This is purely a rename, so I leave the auth threading comments and the mMixerCallback semantics alone.

Another option would be to keep LVResultCallback1 as a deprecated subinterface that extends the new one, so outside code keeps compiling. That would leave two names for the same thing. The callers I know of are in this project, so probably a clean rename is better. Before I drop the old name, I still need to search the whole project for any remaining references, including Flutter plugin code and anything that names the interface as a string. The main check is that everything compiles. Beyond that, a test should confirm that auth still delivers its result code and mixStream still invokes its callback.